Several Robolectric screen tests, such as ControlCameraTest, Control550GpsTest and Control500GpsTest, each carry their own copy of how a person opens the app. Each one grants the location, storage and audio permissions, builds the welcome screen, taps the plane-type row, picks a model from the popup, taps start and takes the started intent. They also keep their own tap helper that idles the main looper after a click. The copies drift and clutter every test. The wanted outcome is one shared way of doing these steps that all tests use, so the behaviour stays identical everywhere.

Today ControlCameraTest.open() does the whole welcome flow inline. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, builds WelcomeActivity, taps rl_plane_type, finds the "SP 650" view by tag in the latest PopupWindow, taps btn_start and takes getNextStartedActivity(). It also has a private static tap(View) that calls performClick and then idles the main looper, because the binders' debounce needs the looper to run between clicks. The 550 and 500 GPS tests repeat the same steps with another model string, and they also repeat location-fix and idle code.

I am putting this into one small test helper in the gps package. It has tap, idle, a location fix, and a start method that takes the model name and returns the intent. A base test class would also remove the copies, but the tests differ in runners and setup, and static helpers are easier to add one test at a time. In this file, open() calls the helper's start with "SP 650" and keeps its existing handling of the intent and the save folder. The int-id tap keeps its name and forwards to the shared tap. The Manifest and PopupWindow imports are dropped. Looper, View and the others stay if other code in the file still uses them, which needs a check.

The GPS tests keep the step that enables the GPS provider in their own open(). That step is not part of the shared start, and the order matters: it has to run before the activity is built. Taps on dialog buttons in those tests move to the shared tap. To confirm nothing changed, every existing test in these classes should pass as it did before.